The ongoing "notification window" notification has no quick way to switch it off. Users have to open the app and find the option to make it go away. Where the background service can run, the notification should offer an action that turns the option off. It should not offer that action where nothing would handle it.

Right now the window notification is built in one chained call. It sets the small icon, the custom RemoteViews content, ongoing, and the open-app content intent, then builds and returns. It has no actions, so an ongoing notification can only be dismissed by going into the app's settings. MainService already reacts to ACTION_STOP_FOREGROUND_SERVCIE (the spelling in that name is odd, but it is the existing constant) together with EXTRA_FOREGROUND_PKG_NAME, and it turns the option off. So the simplest route is to keep the builder in a local and attach a broadcast PendingIntent for that action. I limit the intent to our own package with setPackage. I mark it FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the label comes from a new notify_window_off string.

The edge case is MainService.notAvailable(). There, start() now hands the checks to NotifyJobService and MainService never runs. A broadcast would go unreceived, so the button would do nothing. That is why the action is only added when the service is available, and I add a comment saying so. A test should check both cases. When the service is available, the window notification carries this action. When it is not, the notification has no actions.